The form custom views read their XML attributes by hard-coded numeric positions in each styleable array. Reordering or adding an attribute in a declaration silently makes a view read the wrong value. I want each attribute read by name, so attrs.xml can change safely.

In FormButtonView.init, the label comes from attributes.getString(0) and the button text from attributes.getString(1). A comment explains that 0 is the label and 1 is the button text. That mapping only holds while the FormButtonView declaration keeps that order. Nothing checks it, so adding or reordering an attribute would put the wrong string in the wrong view without any error. The sibling views (FormImageView, FormEditView, FormFieldView, FormSwitchView, FormTextView, FormSpinnerView, EntryFieldView) have the same fragile pattern, so I'm fixing all of them together.

The generated R.styleable constants, such as R.styleable.FormButtonView_label and R.styleable.FormButtonView_value, map names to indexes at build time. Using them also makes the explanatory comments unnecessary, so those go. I'll keep the default values where they already exist, like minLines 1 and bold false. I'll confirm each constant name matches its declared attribute, including the android_ prefixed ones. A test should inflate each view from XML with both attributes set and check that the label and button text land in the right views.